The Kodein singleton bindings, starting with the one that supplies `DatabaseProvider`, use unclear short names for the binding scope, the direct container and the type key. These names don't match the library's public API, so the code is hard to read and to build against current Kodein. Each binding should resolve its dependency through the library's real, named API.

Right now `invoke` takes an `org.kodein.di.u0.l_2` scope and calls `f()` and then `d(...)` on it. The key it passes is a `k.b.a.f_2` built from `k.b.a.d0.d(new TypeRef8().a())` plus `DatabaseProvider.class`, with a null tag. None of these names say what they are. I'll move the class to `Function1` of `NoArgBindingDI` and resolve through `getDirectDI().Instance`. The key becomes a `GenericJVMTypeTokenDelegate` that wraps `typeToken(new TypeRef8().getSuperType())`, and the tag stays null. `typeToken` hands back a token with no specific type argument, so I cast it to `JVMTypeToken<DatabaseProvider>`. That cast only holds because `TypeRef8`'s type argument stays `DatabaseProvider`, which the existing comment already requires. I'll keep the fully qualified names this file uses rather than add imports. Some sibling files import instead, but the code works the same either way.

This doesn't stand alone. `TypeRef8` and the other type-reference classes probably need to offer `getSuperType` in place of `a()`; that still needs a look. The sibling singleton providers already have the same rewrite, so the module stays consistent. A test should check that resolving `DatabaseProvider` through this binding returns the instance bound under that type with no tag.